Code in another package, probably tests, needs to read the analytics tracker held by the multi-lead contact screen and to read a posting's identifier under the name used elsewhere. Neither is reachable that way today. Exposing both lets that code check that contact events fire for the right posting.

This file already holds small extension helpers that open up internals of UI classes. ContactFormFragment.getUrlHelper() returns its urlHelper, and there are ViewUtils helpers such as toFilterArray. ContactMultiLeadFragment has no such helper, so its fbAnalytics field, an AnalyticsTracker, cannot be reached from outside. BSREPosting exposes only `id`, while the calling code probably expects a `postingId`. I'll follow the existing pattern: an extension getFbAnalytics() that returns fbAnalytics, and an extension property postingId that reads id. This works only if fbAnalytics is visible at the module level, for example internal, which still needs a check. The other option, widening the fragment's field or renaming the entity's column, would touch production classes and possibly the database mapping.

Three imports need adding: AnalyticsTracker, BSREPosting and ContactMultiLeadFragment. A test should pin down that postingId equals id for a sample posting. It should also check that getFbAnalytics() returns the same tracker instance the fragment uses.